The instrumented UI tests each carry their own copy of the same real-time wait loop, which polls a condition for up to 20 seconds and fails with "timed out waiting for …". Several tests also inline that loop for stored-state checks. I want one shared wait used everywhere, so the timeout and failure message stay consistent and the tests read shorter.

SourcesTest defines a private until(what, condition) that polls every 20 ms for 20 seconds of wall-clock time and fails with "timed out waiting for $what". FeedbackTest and ScenariosTest carry the same helper, and CoverageTest, PracticeTest, ProctorTest and ScenarioExportTest repeat the loop inside await or inline. The wait has to run on real time because the files and rows are written on the IO dispatcher, and the test clock does not drive that dispatcher. A test rule or base class could hold it, but these tests all share the app.gula.scenarios package, so a plain top-level function there is the simplest home, and each test keeps its own seen and await.

In this file I delete the private until. await and click keep working because the top-level until in the same package has the same signature and behaviour. The other tests get the same edit. Their inline loops turn into until calls, and each negated loop condition becomes a positive one. ProctorTest's message changes from "the score was not stored" to "timed out waiting for the stored score". To confirm, the affected UI tests should still pass and should still fail with the named message when a wait runs out.